Three problems on the activity list screen (group buy, rush buy and the like). If the category request fails, tapping the filter button crashes, because the filter popup is built from the categories. If a load-more request fails, the screen stays stuck in loading-more, and the next attempt asks for the page after the missing one, so a page is skipped. Choosing "sales" does not tell the server to order by sales. Wanted: the filter tap does nothing until categories exist, a failed load-more can be retried for the same page, and sales ordering is sent. The tests should cover all three.

In the activity, tapping llFilter resets the filters and shows mFilterPopWin, a lateinit that only requestCategory's success path builds. A bad reply leaves it uninitialised, so the tap throws. The list requests in the groupBuy and rushToBuy branches only print the stack trace on error. isLoadMore stays true and mPage has probably already moved forward, so the next scroll skips a page. The order field is filled from mSort alone, so the sales choice never reaches the server. In the activity I will return early from the llFilter branch while the popup is uninitialised. I will keep the cate and list Disposables, call a cancelLoadMore from each list error handler, and send mSort.ifEmpty { mSales } as the order. That last piece treats sales as one more order, picked alone like the others.

The tests need matching coverage. The existing sales scenario should also check that the last request's order is "sales". For the new failure scenario I answer mall/cate/items with garbage and build the activity for "groupBuy". I tap llFilter before anything arrives and wait for the two list rows, which shows the tap did not crash and the list still loaded. Then the pintuan endpoint answers garbage and I scroll. loadMore() waits for four rows, which a failed page never gives, so I pull the nested-scroll call out into a scroll() helper that loadMore() then uses. I wait on the isLoadMore field turning false. That is the signal that the failure was handled, rather than sleeping.

Next I restore the good reply and load more. The last two requests sent must both carry page 2, so the retry asks for the same page and does not skip ahead. The good reply body is now used in both setUp and this test, so I lift it into a shared page value instead of repeating the JSON literal.